In the device-detail screen, the code that reads the scanned devices from the "JSON" extra uses names such as serviceType and serviceList, even though it handles devices and not services. These misleading names make the code harder to follow. The names should say what they hold, and behaviour must stay exactly the same.

In WifiDetailActivity the "JSON" extra holds a JSON array of IP_MAC entries. The code builds a TypeToken for ArrayList<IP_MAC>, has Gson parse the string into a list, and appends that list to mDeviceList. The count in numberTv is then taken from mDeviceList.size, and that count includes the local device. Neither variable describes a service: one is a list type and the other is the parsed device list. So I'm renaming them to listType and deviceList. The same cleanup is happening elsewhere: "ler" becomes localDevice in WifiActivity, and "patientief" becomes rewardName in MainActivity.

I'm keeping this a pure rename. The Gson call, the TypeToken and addAll stay as they are. I'm not changing the parsing, not adding a null check for a missing extra, and not switching to Parcelable, because any of those would change behaviour. No test should change. The existing behaviour to check is that a serialized list round-trips into mDeviceList and that numberTv shows its size.